In the dynamic feed list, an entry whose post has no user info can show stale avatar, name, text and counts from a previously recycled row, and tapping it still fires the old row's actions. Separately, tapping a single post image opens the preview at the wrong picture. Both should be fixed: such entries should look blank and do nothing, and a single image should open on itself.

In onBindView the holder fetches getItem(position).getUserinfo() and simply returns when it is null. Because the view holder is reused, every widget keeps whatever the last bound item set: the avatar image, name, city, both times, content, like and comment counts, and all the click listeners on dynamicView, content, headContent, greet, settingButton, likeButton, commentButton and followButton. So a broken entry shows another user's post and its taps act on another position. I keep the early return but first clear the image, empty every text field, and set each listener to null. I do not show a placeholder row, since nothing in the data suggests what it should say. Other state the normal path sets, such as the name colour, probably also stays stale, and I should check whether any other views need resetting too.

previewSingleImage passes the adapter position as the start index into getThumbs(). That list belongs to one post, so the index should be 0. Any position other than 0 lands on the wrong image or goes out of range. A test should bind a full item, then a null-user item in the same holder, and assert the texts are empty and clicks do nothing. It should also check that the single-image preview opens at index 0 for a row far down the list.